The city picker's helper classes are named for the wrong jobs, which makes the picker hard to follow and easy to break. The province menu gets its item labels from a class called CityNameMapper. The handler run when a province is picked is called CitySelectionHandler, and its fields call the selected-ISP list a "city name list". Other helpers have vague names too: NoOpStringHandler, IspNameSelector, ProxySelectionCallback and ProxyDropdownContent. The comments in the picker already use different names. Every helper should be named for what it does, and its fields for what they hold. Behaviour must stay exactly the same.

In CityPickerContent, the province SelectionMenu is handed CityNameMapper.INSTANCE as its label function, and the city menu is handed CityNameMapper2.INSTANCE. Nothing in either name tells them apart, and the first one labels provinces, not cities. The comment just above that call already says ProvinceNameLabel labels each item, and a later comment says NoOpValueChange is the change callback. So the comments describe names the code does not use, and anyone searching for them finds nothing.

The worst case is the province-picked handler. CityPickerContent builds it as CitySelectionHandler with selectedIsps, onProvinceSelected, selectedProvinceIndex, province, selectedCityIndex and city, in that order. Inside the handler those arguments become $cityNameList, $provinceIdState, $cityNameState and $cityInputState. So the list it clears is really the selected ISPs, the state it writes the item's name into is really the province text, and its "input" state is the city name. Its header comment repeats the same confusion. The code works, but a reader who trusts the names would expect a different reset. I'll rename the class to ProvinceSelectHandler and rename its fields and constructor parameters to $selectedIsps, $provinceNameState and $cityNameState. I'll keep the parameter order as it is, so the call site's arguments still line up with them. I'll also rewrite the comment to say it resets the city id, the city name and the selected ISPs.

I could instead just fix the comments to match the old names. But the names are what show up at call sites and in stack traces, and the comments already point at the clearer names. Renaming is a pure identifier change. It touches no logic and no Compose group keys or $changed masks. The 25088 and 805334448 flags, and the remember-slot checks against emptySlot, stay as they are.

The other renames are: CityNameMapper2 becomes CityNameLabel, IspNameSelector becomes IspFieldLabel (used with k4.r_2.r0 to join the chosen ISPs with ", "), NoOpStringHandler becomes NoOpValueChange, ProxySelectionCallback becomes ConfirmSelection, and ProxyDropdownContent becomes MenuItemsContent. Each is a class with a static INSTANCE or a single construction site, so renaming the class and its references is enough.

ChangeCityDialogKt must change too. It passes NoOpStringHandler.INSTANCE to its read-only text field and builds ProxyDropdownContent for the dropdown items. The class that ConfirmSelection will be needs its file renamed as well. Before finishing, I'll search the project for any remaining references to the old names so nothing is left dangling.

There is one edge case in the province handler. A null province_id becomes 0, and that 0 is both stored and passed to h0. Also, the name stored for a province comes from getCity_name() on the CityItem. The rename changes neither of these. A test should check that picking a province stores its id (0 when the id is null) and its name in the province state. It should check that the city id is cleared to null, the city name to the empty string, and the selected-ISP list is emptied, all before onProvinceSelected receives the id. A second check should confirm that the province and city menus still label their items with the right names, and that the ISP field text is the chosen ISPs joined by ", ".